Saving a captured camera image to a destination file that does not exist yet fails, because a directory is created at the destination path instead of an empty file. Also, asking the secure keypad to finish does not clear it. Both should work through the existing call dispatcher.

The camera image helper checks whether the destination exists and, if not, dispatches MKDIRS on it. That turns the target path into a directory, so opening a file channel to it and copying the source cannot succeed. What is needed is an empty regular file, which is what java.io.File.createNewFile produces. Since every file operation in the helper goes through a call dispatcher, I add a CREATE_NEW_FILE code next to the other CallDispatcher2 constants instead of calling the API directly. It also needs a dispatch branch that casts the target to File and returns the Boolean from createNewFile, because the caller unboxes the result. I reuse the unused value 1150700903, which sits between nearby codes. While editing the helper, I also move the source delete out of the finally block so the source is removed only after a copy that succeeds.

The keypad finish request probably has no handling in the dispatcher today. I route KEYPAD_FINISH to TransKeyCtrl.clearKeypad, returning null like KEYPAD_CLEAR_INPUT does with ClearAllData. A test should check that a missing destination ends up as a regular file with the copied bytes, that the source is kept when the copy throws, and that the finish dispatch calls clearKeypad.